Each program-level Robolectric test repeats the same setup: it starts its own stub server, and its teardown stops Koin and closes that server. The copies can drift apart, and a new test can forget part of the cleanup and leak state into later tests. Every such test, including the QR scanner test, should get this shared lifecycle from one place.

Today QrScannerTest creates a StubServer as a field, starts it, and its @After method cancels a coroutine scope, calls stopKoin() and closes the server. StartTest, LinkTest, ServerBlocksTest, RemoteMenuTest, TimeWatchdogTest and the others carry the same server field and the same stopKoin/close teardown. I want that in a single base class, ProgramTest in ru.belnolor.app next to launchProgram and followProgram. It owns the started server and stops Koin and closes the server after each test. Each test class then just extends it. A JUnit rule would also work, but many tests and helpers such as paymentMethodsWithHint take the server directly, so an inherited `server` property keeps those call sites unchanged.

The QR scanner test is the edge case because it has its own cleanup: the Unconfined CoroutineScope. Its tearDown stays and keeps only scope.cancel(). JUnit 4 runs a subclass's @After before the superclass's, so the scope is cancelled before Koin stops, which matches the current order. The base teardown must use a different method name so that this tearDown does not override it. The server and Koin setup are not meant to change, so the existing tests should pass as they are.